When the game host screen is recreated, for example after a configuration change or after the process restores saved state, it ends up showing the game twice. Two copies of the game fragment get stacked in the container. A recreated host should show exactly one game, the one restored from saved state, so players don't get duplicated views or doubled game logic.

Right now HostActivity.onCreate calls super.onCreate(savedInstanceState) and then always reads the GameType from the intent and adds a fresh game fragment. The fragment manager already restores the previous fragment from the saved bundle during super.onCreate. On recreation that leaves two fragments, and two child views in fl_activity_host_container. The simplest fix is to return early when savedInstanceState is non-null and trust the restored fragment. That is simpler than looking up an existing fragment by tag or id before adding one. It also keeps the intent-driven path, with its NullPointerException note about createIntent, untouched for the first launch.

For the test, I build a host from createIntent with COSMOS and UNLIMITED. I take it through setup, pause, saveInstanceState, stop and destroy, then build a second one with setup(saved). The test should pin down that the fragment manager holds exactly one fragment and the container has exactly one child. I pause the Choreographer like the existing test helper does, so frame callbacks from the game don't run uncontrolled.